The home layout model `LayoutContent` doesn't match what the server sends or what the layouts expect. Many of its list fields use the wrong element types: `feed` is a list of `FeedItem`, `slider` a list of `PrimaryButton`, `description` a list of `Text`. The shared models used elsewhere, such as `ContentItem`, `IconWithText` and `Field`, can't be passed in. Layouts also need an image position and subtitle lines, and neither is parsed. Some layouts refer to these fields by other names. The model should parse the real payload and serve every layout without per-layout workarounds.

Right now `LayoutContent` types several list fields with classes that don't describe the data in those keys. `slider` is a list of `PrimaryButton`. `clickableImage` is a list of `Badge`. `featureHighlights` and `iconWithDescription` share `FeatureHighlight`. `imageSlider` is a list of `FeauturedBottlesImageSlider`. `productsFeed` and `productList` use different product classes. The shared models `ContentItem`, `IconWithText`, `TitleWithIcon` and `Field` already exist, so the layouts can't hand their data to common views without conversion. The payload also carries an image position and subtitle lines, and the model has no place for them, so the adapter currently skips them as unknown names.

I'll retype each field to the model its data actually has: `description` becomes a list of `String`, `feed` becomes `LayoutContentItem`, `slider` becomes `SliderItem`, both product lists become `ContentItem`, and `bannerList` becomes `BannerWithTitle`. I'll add `imagePosition` and `subtitleLines` as trailing constructor parameters defaulting to null, so existing callers that build `LayoutContent` still compile. Some layouts use other names: `bannerWithTitle`, `primaryButton`, `sliderV2`, `descriptions`, `items`, `contentItems`, `iconList`, `iconTexts`. I considered adding those as extra constructor properties, but that would need new JSON keys and could let two copies of the same data disagree. Computed getters over the existing fields keep one source of truth and add nothing to serialization. `iconList` and `iconTexts` both read `featureHighlights`.

`LayoutContentJsonAdapter` has to change with the model. It needs `imagePosition` and `subtitleLines` added to its options after `categoryData`, so they take indices 33 and 34. It must read them with the string adapter and the description adapter, pass them into the constructor, and write them in `toJson`, which brings the written count from 33 to 35. Reusing `descriptionAdapter` for `subtitleLines` only works if that adapter now yields a `List<String>`, so I need to check it and every per-field adapter against the new element types. The same cleanup fits the nearby models that still hold `List<*>` or `List<Any>`: `Category.productList`, the `Banner` lists, `GiftBoxInfo.description` and `couponsList`. All of them should get concrete element types. Any binding code that read `description` as `Text` or used the old item classes will probably need updating too.

Tests should pin down the following. A payload with `imagePosition` and `subtitleLines` parses into those fields, and leaving them out gives null. `description` parses as plain strings. Each alias getter returns the same value as the field it reads. `toJson` writes all 35 properties in the fixed order, and a round trip preserves the two new fields.